The API call helpers name their HTTP method through an unclear holder, `s_2.c`, so a reader cannot tell which verb `postRequest` and its sibling helpers send. The verb should read plainly at each call site, while the requests on the wire stay the same.

Right now `ApiService.postRequest` builds its request with `r.j_2.l()` and sets the method with `builder.b(s_2.c)` from the import `Ba.s_2`. Sibling helpers use `s_2.d` for circle joining and leaving, and `s_2.e` for ending a session. From where they are used, `c`, `d` and `e` are probably POST, PUT and DELETE. I could keep the import and add a comment. Naming the verb directly is clearer, so I pass Ktor's `HttpMethod.Post` and import `io.ktor.http.HttpMethod`. I leave the other builder members (`b`, `d`, `mb.a_2.B`, `k5.t_2.h`) alone, since renaming them is a separate job.

The one risk is that `s_2.c` is not the same value as `HttpMethod.Post`. I need to check that against its definition before swapping it everywhere, including register, createSession, purchaseSubscriptionAndroid, the lambda classes and the files still to edit. A test should confirm that `postRequest` still sends POST to "request/" with a JSON content type.